Inflating the rental management screen fails. Its binding treats the four tab items in the tab strip (depreciation, location, metric, price) as required views. TabLayout turns each TabItem into a tab and does not keep the item as a child view, so the ID lookups return nothing and bind gives up with a missing-view error. The screen should inflate and bind normally, showing all four tabs, while the tables, search controls, progress indicator, bottom bar and tab strip stay required. A regression check should confirm that the tab strip ends up with four tabs.

Right now FragmentRentalManagementBinding.bind looks up twelve views by ID inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and if any result is null it breaks out to the failure path. The four TabItem fields, tabDepreciation, tabLocation, tabMetric and tabPrice, are marked @NonNull and checked the same way as the real views. The class comment and the field comment both say every view is required.

That assumption is wrong for TabItem. TabLayout consumes TabItem children while it inflates: it reads their text and icon, creates a Tab for each one, and does not keep the item in the hierarchy. So the lookups by R.id.tabDepreciation and the other three IDs come back null. The first one, tabDepreciation, is checked before tabLayout itself, so bind probably breaks out there, before it even reaches the tab strip.

I could remove the TabItems from the layout and add the tabs in code, or drop the four fields altogether. Both would change more than needed and could break callers that reference the fields. Keeping the fields but making them @Nullable matches what actually happens at runtime, and it is how view binding handles views that are not guaranteed to exist. So I keep each lookup and its assignment to id, and remove only the four null checks. The fields and the constructor parameters become @Nullable. The eight other views keep their checks and stay @NonNull, including tabLayout, which is looked up through sollelin.release.R.id.tabLayout. The cast of rootView to LinearLayout stays as well, and it still throws ClassCastException if the root is some other type. I also rewrite the comments on the class, the fields and bind to say the tab items are optional and that the tabs should be read from tabLayout.

A side effect is that the four tab fields will in practice always be null under a TabLayout. Any code that dereferences binding.tabPrice or the other three would now hit a null pointer, so callers still need a look. They should use tabLayout.getTabAt(...) or similar instead. Marking the fields @Nullable should make such uses show up in lint.

For the test, the existing sweep in BindingInflateTest already inflates every binding class and collects failures, so this binding should drop out of that failure list. I also want a focused test: launch MainActivity through LauncherKt.launchMain(), inflate FragmentRentalManagementBinding from its LayoutInflater, and assert that binding.tabLayout.getTabCount() is 4. That checks both that bind succeeds and that the four TabItems really became tabs rather than silently disappearing. I deliberately won't assert that the TabItem fields are null, since the binding only promises that they may be.